The name-editing tests press buttons that a real child could not press. The voice rename test taps the microphone while a name is already filled in, and it writes the final name straight into the text view instead of letting it arrive as recognised speech. On the device, clearing the name with the clear button resets the counter to "0/6", but the microphone does not come back, so the user cannot dictate a new name. Clearing should return the screen to its empty, ready-to-speak state. The tests should follow only the path a user can actually take, so this gap cannot hide again.

Today the clear handler in UserUpdateNameVoiceActivity empties asrText and calls updateCount(0), and nothing else. The microphone's visibility probably depends on nameLiveData in UpdateNameViewModel, not on the text view, so the view model still holds the old name and the mic stays hidden. The test never catches this because performClick fires on a view whether or not it is on screen. It then types "Lulu" into asrText directly and skips the recognition callback altogether. It proves that saving works, but not that a user can get there.

In the clear handler I will also set nameLiveData to "" so the model matches the emptied field. I could toggle the mic's visibility by hand there, but pushing the empty value through the LiveData keeps one source of truth for whatever observes it. In the tests, every performClick becomes a tap helper that probably refuses views that are not shown, so a hidden mic makes the test fail instead of quietly passing. The same swap goes into the plain name test and the gender test so all three follow the rule. For the spoken name, I build an AsrAnalyzer.Result with asr set to "Lulu" and pass it to voice.asrHelper.callback.onResultReceived, so the text reaches the screen through the same route a recogniser result would. The licence-failure assertion and its toast stay as they are.

The voice test should now pin down the following. The field opens holding up to the first 6 characters of the old nickname. Tapping clear shows "0/6" and makes the mic tappable. The mic asks for permission with request code 3. After the result is delivered, tapping the title saves "Lulu" to kid.nick.